On the ID document scan guidelines view model, the flow that carries what the screen shows (the guidelines or a failure) is named as if it were side effects, while the one-off navigation events sit under a different name. I want the names to match what each stream carries so the screen's collectors read correctly.

Today `IdDocumentScanGuidelinesViewModel` exposes `sideEffectsFlow` as the `GuidelinesEvent` stream. That stream is backed by a shared flow with replay 1 that drops the oldest value on overflow, which makes it the current screen content. It also exposes `navigationEvents`, which reads from a buffered `Channel<DocumentSideEffect>` through `receiveAsFlow`. The naming is backwards: the replayed content stream is called side effects, and the real one-shot side effects have another name. I'll rename the `GuidelinesEvent` flow to `viewStateFlow` and give the channel-backed `DocumentSideEffect` flow the `sideEffectsFlow` name. Probably the other capture view models already call their navigation stream that.

The backing fields and their buffering stay the same, so replay and delivery behaviour don't change. Every collector still needs a look and an update, at least the guidelines fragment. Because `sideEffectsFlow` keeps its name but changes type, the compiler catches only stale uses that depend on the element type, so a caller could still silently read the wrong stream. A test should build the view model with a real helper, select a passport, start a scan, and idle the main looper. It should then check that `viewStateFlow` replays `ShowGuidelines` with that document's data, and that `sideEffectsFlow` then emits the camera request.